When a peripheral mapping has no pin assignment, asking it for its available peripherals throws a null pointer exception instead of offering just "none". In addition, disposing the mapping leaves one of its listeners attached to the application model. Both should be handled cleanly.

The method that builds the peripherals list starts with Peripherals.NONE and then calls pinAssignment.isStandardMapped for SSIO and the other standards. When pinAssignment is null, the first call throws. The natural fix is to return the list as it stands, holding only NONE, as soon as pinAssignment is null. That keeps the return type and contract intact; no caller has to handle a null or empty array. A test should call this with no pin assignment and expect an array containing exactly NONE.

In dispose, only the "modelVariants" listener (appVariantListener) comes off applicationModel before the field is nulled. The class also appears to register appModelDisposeListener for "disposed", and that one stays attached, so a disposed mapping can still get callbacks and is probably kept alive by the model. I'll remove it in the same place, next to the other listener. I should check where appModelDisposeListener is registered so the property name matches. A test could dispose the mapping, fire "disposed" on the model, and assert the mapping does not react.